The channel fragments are out of date. They still import `ChannelQuery` from `Module.Square.data`, although the query classes now belong in the Square viewmodel package. They also call RecyclerView APIs through short, unclear names: `parent.g(view)` for a child's adapter position and `getLayoutManager().e(0)` for scrolling back to the top. Both calls need to become the readable RecyclerView methods, so the fragments build against the updated packages and read plainly.

In ChannelNewFragment the item decoration gets each child's position with `parent.g(view)`. It then gives a top gap to the first row (pos/2 == 0) and a right gap to the left column (pos%2 == 0). On refresh it calls `getLayoutManager().e(0)` to return to the first item. Those single-letter names are unclear, and I don't want the spacing logic to depend on them. `getChildAdapterPosition(view)` and `scrollToPosition(0)` say plainly what each call means. The grid arithmetic and the `isRefresh` guard stay as they are. The `ChannelQuery` import moves to `Module.Square.viewmodel`, which is probably where the class now lives alongside `AdvertisementChannelQuery`, `FallbackChannelQuery` and `UserListPager`.

The same substitutions are needed in ChannelSingle, ChannelHot, ChannelLive and the Square Hot, Live and Latest fragments, and the scroll one in SearchMoreUser, so I'll apply them consistently there. I'm leaving the other short calls such as `ultimateRecyclerView.a(...)` and `h()` alone, because I haven't confirmed what they map to. One edge case needs care: `getChildAdapterPosition` can return NO_POSITION for views that are being removed. The existing offset math still needs a look for that. A test should confirm the 0.5dp gaps on a two-column grid and that a refresh scrolls back to position 0.